Several calls in HomeActivity and the chat, download and upload code pass bare numbers where Android expects named values, such as toast durations, view visibility, typeface styles, permission strings and SDK levels. They should use the framework's named constants so the intent is readable and lint stops flagging them.

In HomeActivity, the back-press handler shows "Press again to exit" with a duration of 0, and the status-bar block checks Build.VERSION.SDK_INT >= 23. Both behave correctly, because 0 is what Toast.LENGTH_SHORT stands for and API 23 is Marshmallow. A reader still has to know those numbers to see that. The fix is to write Toast.LENGTH_SHORT and Build.VERSION_CODES.M. The values are the same, so the three-second reset timer and the light-status-bar flag behave exactly as before. I'm not converting the 3000 ms delay, since it is a real duration and not an enum code.

The same cleanup applies elsewhere. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. Visibility values 8 and 4 become View.GONE and View.INVISIBLE. The typeface style 0 becomes Typeface.NORMAL. The permission string literals and the -1 comparison become Manifest.permission and PackageManager.PERMISSION_DENIED. Files that start using Toast, View, Manifest or PackageManager need those imports added. Nothing about behaviour changes, so a test only needs to confirm the project compiles and that the double-back-to-exit and status-bar behaviour are unchanged.